Every job test class in the jobs package declares its own MidletHarness field and an identical @After method that stops the harness. This duplicated teardown is easy to forget or get wrong in new test classes. It should live in one place so each test class only holds its tests.

Today MenuJobsTest, like StartTest, MainMenuTest, FieldJobsTest, BattleJobsTest and HeavenJobsTest, keeps a private MidletHarness h and a stop() method annotated @After that calls h.stop() when h is non-null. That block is copied word for word in each class. If a new test class leaves it out, the emulated MIDlet probably keeps running into the next test and leaks state, for example MIDletBridge or record stores. I am moving the field and teardown into a common superclass, GameTest, and having each class extend it. I prefer this to a JUnit rule because the tests assign h directly and already read it as a field.

The field in GameTest must not be private, so that subclasses can keep assigning h. The teardown must still skip when h is null, because some tests never start a harness. In MenuJobsTest the org.junit.After import can go. The MidletHarness import probably stays, since the class still seems to use it elsewhere. Where a class no longer refers to MidletHarness by name, its import can go too. The existing tests should pass without any change to their bodies, and that is the check on this work.